The project does not build: other code reaches into ZoomPopup for its zoom helper and its seek bar under the names `zoomHelper` and `seekBar`, and ZoomPopup has neither. Both names should work and point to the same objects as the existing fields. Current users of `cameraParams` and `zoomSeekBar` must keep working.

ZoomPopup keeps the engine in a final field, `cameraParams`, set in the constructor from `cameraController.engine`. It keeps the slider in `zoomSeekBar`, which is filled in when `R.layout.view_zoom` is inflated and then wired up with `setMax(cameraParams.maxZoom)` and the current zoom level. Some callers probably expect the names `zoomHelper` and `seekBar` instead. I could rename the fields, but that would break everything that still uses the old names, and I would need to check every caller first. The simpler fix is to add public aliases. `zoomHelper` is final and assigned from `cameraParams` right after it in the constructor. `seekBar` is assigned from `zoomSeekBar` as soon as the view is inflated. A separate build problem, the `FilterType` import in another file, also needs fixing so the project compiles.

One edge case: `seekBar` is only set when the content view is built. Until then it is null, just like `zoomSeekBar`. It is not final, so a caller could reassign it and the two fields would drift apart. I still need to check how callers use it. A test should check that after the popup content is created, `seekBar` is the same instance as `zoomSeekBar`, and that `zoomHelper` is the same instance as `cameraParams`.